In a walled sect compound, the treasury's chests sometimes end up on the roof of the main hall instead of on the ground. This happens when the main hall reaches further back than the spot the treasury is given near the rear of the compound. Players should find the treasury standing on the ground behind the main hall, clear of the hall and of the back wall, for every sect size. The existing test for a sect compound being raised as the player approaches should confirm that every chest sits at ground level.

Right now the compound builder always places the treasury at centre.offset(0, 0, -(radius - 5)), which is five blocks inside the radius at the back. The treasury is deliberately placed at surface height rather than through standAt. So when the main hall's footprint reaches past that point, the heightmap at the treasury column reports the hall's roof, and the chests get built up there. The fixed offset never looks at how deep the main hall is.

I want the z offset to take whichever is further back: the old five-inside-the-radius spot, or a spot past the main hall's rear edge. Clearing the hall takes its podium (4), its shell (5) and a four-block walk, so back - mainHalf - 13. Using Math.min keeps the old position whenever the hall is shallow. I also don't want the treasury column to land on the wall's back cell, and my working assumption is that for every size a walled sect reaches this offset stays off it. I'll note that in the comment, but I still need to check it against how the wall is laid out. Pushing the hall forward would also fix the overlap, but it would move the paifang and gate alignment along with it, so moving the treasury is the smaller change.

For the test, comingNearRaisesACompoundAndADemonicSectComesForYou should pick a non-ancient sect with halls == 1 so the layout is predictable. It then scans a box out to SectCompound.radiusFor(small) + 20 around the sect, from y 60 to y 100. Every chest found must be at y 64, the ground height the player is teleported to, and there must be at least one chest. That catches both a treasury on a roof and a treasury that is missing.